Compose screens pass the shared theme adapter their theme through several differently named ThemeProvider helpers, not all of them obviously doing the same thing. Every screen, the diagnostic screen included, should give the adapter one consistent answer to whether dark mode is active, so Compose screens match the view-based theme.

Here `SpmCdiThemeFromMdcAdapter` receives `ThemeProvider.resolveTheme(context)` as its first positional argument. Elsewhere the same slot gets `themeFor`, `cp` or `provide`, sometimes through a named `themeProvider` argument. From the call sites alone it is unclear whether these helpers agree. I am giving the adapter a single `darkTheme` flag, and every screen will get it from one ThemeProvider query. Keeping one of the existing helpers and aliasing the rest would leave the same ambiguity in place, because the adapter only needs to know whether the theme is dark.

Because this file passes the argument positionally, only the expression changes. The `false` second argument, which `CdiProfileMainFragment` names `backgroundUsesEvenOddTheme`, and the colors, typography and shapes from `createMdcTheme` stay as they are. Callers that use the named `themeProvider` argument, such as `TSVerifyingFragment` and `CdiProfileMainFragment`, must switch to `darkTheme`.

`extraColors` here is still derived from `!MaterialTheme.colors.isLight`, so the new flag should agree with the MDC colours. A test should check that in both light and dark configurations, and the build should show that no caller still uses the old helpers.